The player-style observer passes whatever value arrives straight to the floating player's style setter. A null value slips through unnoticed, even though the style must be a non-null String. It should fail immediately and clearly, as the sibling observers now do.

Today onChanged casts the value to String, asks the fragment for its FloatingPlayer, and calls setStyle on it if one exists. Nothing enforces the comment's rule that the value must be a non-null String, so a null reaches setStyle. The owning fragment is not verified either. The other observers and listeners being reworked alongside this one now read the field into a local and call Intrinsics.checkNotNullParameter with the label "this$0", and the observers cast the value to a local named it. I'm matching that shape so they all read the same. Intrinsics needs importing here.

I place the value check inside the floatingPlayer null branch, just before setStyle. A null value that arrives while there is no player is still dropped silently, just like any other change in that state. The fragment check runs on every call. Tests should pin three cases. A valid string reaches setStyle. A null value with a player present fails with the "it" message. A null value with no player does nothing.